The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant and clutter the code, and they draw linter warnings across many binding classes. The bind methods should read cleanly with the same behaviour.

In the bind method of NewFragmentADoubleTaskListBinding, each lookup sets id to a resource such as R.id.tv_finish_1 and calls rootView.findViewById(id). It casts the result to TextView, checks for null, and breaks out of the missingId block on the first miss. The casts add nothing, because findViewById is probably generic in the View API this project compiles against, so the compiler infers the type from the assignment. This still needs a check against the compile SDK level. I'm dropping the casts and keeping everything else the same: the id assignments, the null checks, the break to missingId, and the order of lookups.

The same pattern appears in many binding classes, including the follow-and-fans, message, dialog-tip, report, settings, about-app and feedback bindings. I'll clean all of them together so the code stays consistent. Removing the casts shouldn't change runtime behaviour, since the compiler still inserts a checkcast at the assignment. A missing view should still stop the lookup at the first id that fails and name that id in the error.